When a firmware upgrade is pushed from the phone to the disk in mobile-home mode, the upload points at a local file that doesn't exist. The cached firmware sits under the app's folder on external storage, but the source path is malformed, so the upgrade never gets the file. Fix the path.

In SmartHDDMobileHomeAutoUpgradeLogic the source path is built by concatenating Environment.getExternalStorageDirectory().getPath() directly with AppPathInfo.app_package_name, then "/TransferCache/" and firewareName. getPath() has no trailing slash, so the package folder name is glued onto the storage root's last segment. That yields a nonexistent path, which goes through UtilTools.getUTF8CodeInfoFromURL and on to sendUploadCommand. The fix is to insert "/" between the storage root and the package name.

The WiFi-home upgrade logic builds its sourcefilepath with the same missing separator, so I'll fix SmartHDDWiFiHomeAutoUpgradeLogic the same way in this change. Building the path with File(parent, child) would also work, but a plain separator keeps the existing string handling and encoding untouched. I'm assuming app_package_name has no leading slash; I should check that, or the result gets a double slash. A test should assert the built srcPath is the storage root, a slash, the package folder, then /TransferCache/ and the firmware name.